The pending-intent proxy stubs (receiver, service and activity) still take their shared executor from the old provider class in the internal package. That provider is being replaced, so these stubs need to draw the same shared executor from its replacement so everything still builds and behaves as before.

PendingReceiverProxyStub keeps a final ExecutorService field initialised from ExecutorProvider.getExecutor(), and the service and activity proxy stubs do the same. The shared thread-pool accessor in com.calvitia.sdk.internal is moving to a class named ThreadPools, which still has a static getExecutor(). Once the old name goes away, every caller must point at the new one. I keep this a straight rename of the import and the call site rather than injecting the executor or creating a local pool. That keeps one shared pool for all three stubs and leaves onReceive, onStartCommand and onCreate untouched.

Other callers of ExecutorProvider probably exist elsewhere in the SDK and still need a sweep. It is also worth checking that ThreadPools.getExecutor() returns the same long-lived, shared instance, so the field semantics don't change. A compile check across modules is the main test. A quick runtime check should confirm that a delivered pending broadcast still runs its work on the executor.